The rich editor's public API uses cryptic single-letter names: content-change callbacks via `RichEditor.d_2` with method `m`, and editor calls like `l()` and `v()`. The editor screens, including the announcement editor, are hard to read and maintain. The API should have descriptive names so callers say what they mean.

In the announcement edit screen, when `originalContent` is non-empty, the code loads the fixed-up HTML with `setHtml` and then calls `editor.l()`. It then calls `editor.v()` unconditionally and registers an anonymous `RichEditor.d_2` whose `m(String)` parses the HTML and updates `currentText`. Judging by how the other editor screens use them, `l()` probably refreshes the editor height after content loads, `v()` moves the cursor to the end, and `d_2.m` is the content-change callback. I rename these on `RichEditor` to `refreshHeight`, `moveCursorToEnd`, `OnContentChangeListener` and `onContentChange`. The title listener `h_2.w` becomes `OnTitleChangeListener.onTitleChange`.

This is a pure rename, so call order and conditions stay exactly as they are here. For example, `moveCursorToEnd` still runs even when there is no original content. Every caller has to switch at once or the build breaks. That includes the event notice, video section, temp section, article and video-doc screens, plus any others that still need a look. The compile itself is the main check, along with confirming that typing still fires the content listener.